The Robolectric tests run the app against a local replacement clinic server, and that server always answers each call correctly. So no test can check how a screen behaves when an Api call fails. That covers a dropped connection, a server error status, or a body the app cannot parse. The failure paths, such as dismissing the progress dialog, showing an error toast, or showing the not-found text, go untested. A test needs a way to say "for this test, this Api call returns this status and body, or the connection drops". Every other call must keep reaching the real test server, and the override must not leak into the next test.

Today TestServer.start() starts ClinicServer once per JVM on a free port. It builds the base URL directly from server.port() and writes it into the healthq.baseUrl, healthq.url and healthq.paymentUrl system properties. The app therefore talks straight to ClinicServer, and I have no seam where a test can change a single reply. Changing ClinicServer itself would make its fake logic depend on the tests. I would rather put a thin pass-through in front of it, using com.sun.net.httpserver.HttpServer on 127.0.0.1, port 0. The base URL then points at the proxy's port, and the app needs no change.

The proxy keeps a ConcurrentHashMap from request path to a string holding "code body". A test calls TestServer.reply(call, code, body), which stores the entry under "/Api/" + call, matching the healthq.url prefix. If a path has an override with code 0, the handler closes the exchange without sending headers, so the client sees a dropped connection. Any other override is sent back with that status and body. A path with no override is forwarded with HttpURLConnection to ClinicServer, using the same path and query, method and Content-Type. The request body is forwarded only when one exists, since setting doOutput on a GET would probably turn it into a POST. The reply is read from getErrorStream when the status is 400 or more, because getInputStream throws on those. The upstream Content-Type is copied back.

Clearing the map at the top of start() keeps overrides from leaking between tests, assuming every test calls start() first. The map clears even when the server already exists, and only the first call creates the proxy. Keying on getPath() rather than the full URI means query strings don't defeat a match. Splitting on the first space allows an empty body, as in reply("Doctorlist", 500, "").

Tests should pin down two failure paths. First, with OpdHistory dropped, opening VedioCalling_Activity shows a toast starting with "Error : " and the latest dialog is not showing. Second, with Doctorlist returning 500 and an empty body, the doctor tab on NavigationDashBoard ends up with txt_notfound visible. That second test needs AppointmentDotorList_Fragment's catch block to notify the adapter and show txtNotfound, and I am changing it alongside. Passing calls must still behave exactly as before through the proxy, and the existing tests cover that.